The profile screen's empty-profile section has no way to be bound from an inflated view. The parent profile binding needs to attach to it when it binds its includes. Binding should fail clearly, naming the missing view, if the register button is absent.

Right now ButtonBarBinding only has its constructor and getRoot. There is no static way to take an inflated includable_empty_profile view and produce the binding. The profile screen's binding looks up the empty-profile include, fragmentProfileEmptyProfile, and needs to hand that view to ButtonBarBinding. So I need a bind(View) that follows the same pattern as the other bindings: findViewById, then a NullPointerException that names the missing resource.

Only one view is required, the MaterialButton includableEmptyProfileRegisterBtn. The description TextView is not kept, so I pass null for it instead of looking it up. That means a layout without that text still binds. The root is cast to ConstraintLayout, so a different root type would fail at the cast. I need to import com.zenvano.R. A test should check two things: binding the inflated layout sets the button, and a missing button throws an exception whose message names includableEmptyProfileRegisterBtn.